The category and collection sync code in AppSettingsManager names its local variables in snake_case (parent_id, icon_url, sort_weight, category_id, total_up_vote, total_down_vote). That breaks the Java camelCase convention used elsewhere and makes the Java variables hard to tell apart from the JSON keys and database column names they map to. A catch block around the response decryption also names its exception "ignored1", which says nothing about why the failure is swallowed. These names should follow the project's Java style and describe their purpose. The sync and parsing behaviour must not change at all.

Two loops parse the server response. The categories loop reads id, parent_id, icon_url, title and sort_weight from each item, puts them into a ContentValues, and inserts into "categories". If the insert returns -1L, it updates the existing row instead. The collections loop does the same for category_id, description, answer and the two vote totals, writes user_voted as "false", and then inserts into "collections". The locals in both loops copy the snake_case of the JSON keys. So the line values.put("parent_id", parent_id) has the same token as both a string literal and a variable, and a reader has to look closely to see which is which. Further down, the decryption of responseText sits in a try whose catch names its exception ignored1. That name hints it was auto-generated and does not say what failed.

The fix is to rename only the Java identifiers: parentId, iconUrl, sortWeight, categoryId, totalUpVote and totalDownVote. The catch variable becomes undecryptable, so the block states that a response which cannot be decrypted is the case being passed over. I considered other approaches: pulling the key strings into constants, folding the insert-or-update into a helper, or adding handling in the empty catch. Each of those changes structure or behaviour, and this task is meant to be a pure naming pass. The string literals ("parent_id", "icon_url", "icon", "sort_weight", "category_id", "descr", "total_up_vote", "total_down_vote") must stay exactly as they are, because they are the wire format and the schema. The same applies to the odd empty-string keys and selection, whose purpose is unclear to me. I am not touching those here.

The edge cases are mechanical. Each rename has to cover both the declaration and every use within its loop body. The two loops are separate scopes, so the id and helper names in them do not clash. The catch variable is never referenced, so renaming it has no effect. None of these locals escape their blocks, so nothing outside this file should need to change. The same cleanup also renames createChooser to chooserIntent in the AdDialogs mail chooser, following the same principle.

Since the behaviour should be identical, the test I care about is a round trip. Feed a category and a collection JSON array through the handler and assert that the rows in "categories" and "collections" hold the expected parent_id, icon, sort_weight, category_id and vote columns. Run it both for a fresh insert and for the update path after a duplicate insert. A response that fails to decrypt should still fall through quietly, as it does now.